The screen-showing action for the CyriTia screen still builds its fragment transaction through the package-private BackStackRecord type, with unreadable calls like e and h. It also gets its fragment manager from the old provider. It should use the public FragmentTransaction API with replace and commit, and the shared provider, like the other navigation actions.

Today ShowCyriTiaScreenAction does three things. It gets a fragment manager from FragmentManagerProvider.get on the navigator's activity. It starts an animated transaction with FragmentTransactions.beginWithAnimations and holds the result as a BackStackRecord. Then it calls e and h on it. BackStackRecord is an internal implementation class. The single-letter methods say nothing about intent, and the code is tied to library internals. The other bridge actions and the flow coordinators are moving to FragmentTransaction, beginTransaction, replace and commit, so this one should too. It should also take FragmentManagerProvider.from from the support package, matching ShowConfirmPinScreenAction.

The behaviour should stay as it is. That covers the same four slide animations, addToBackStack before replace with the tag "CyriTiaFragment" for both the name and the tag, R.id.fragmentHolder as the container, and a plain commit rather than commitNow or a state-loss variant. There is still no null-activity guard. What happens without an activity depends on FragmentManagerProvider.from, which I should check. A test should confirm that showing the screen leaves a fragment tagged "CyriTiaFragment" in the holder and that one back-stack entry pops it.